The organizer's row holders report an integer through a method named getSpanCount, but that number is really the adapter's view type for the row (4 placeholder, 5 random, 6 banner, 7 create). The name misleads readers. The holders should say plainly which row kind they are and be open to subclassing by the host app.

RandomLandscapeHolder is final and overrides getSpanCount to return 5. RowViewHolder returns 4, BannerHolder 6 and CreateLandscapeHolder 7. These values are not grid spans; they are the row's view type in the category list. The root BaseViewHolder declares the abstract getSpanCount and extends RecyclerView.ViewHolder directly. I rename the method to getViewType and move its declaration up into a new OrganizerViewHolder base. BaseViewHolder then overrides it abstractly. I keep every returned number as it is, so the adapter's mapping does not change.

The host package needs concrete subclasses such as RandomCategoryViewHolder, so I make RandomLandscapeHolder open, along with the other row and tile holders. A simpler choice would be to keep the old name and only widen visibility, but that keeps the confusion. Every caller of getSpanCount has to be updated, and the adapter and layout code probably still need a look. A test should check that each holder returns its expected view type, 5 for RandomLandscapeHolder.